The commission search model declares its own copy of the minimum-recharge, service-type, commission and service-name fields and accessors, which the plain commission model probably already has. The two can drift apart, and a search result cannot be passed where a commission is expected. It should share those fields.

Today CommisionSearchModel holds eight String fields: minrecharge, servicetype, commission and servicename, each with its own getter and setter, plus username, uid, notes and comid. The first four appear to mirror CommissionModel. I want CommisionSearchModel to extend CommissionModel and keep only the four owner fields. That leaves one definition of the shared accessors, and a search row becomes usable anywhere a CommissionModel is taken. I prefer this to wrapping a CommissionModel inside the search model, because wrapping would change every caller's getMinrecharge(), getCommission() and similar calls.

Before relying on inheritance I still need to confirm that CommissionModel is not final and has a usable no-arg constructor. Its accessors must use exactly the same names and String types, or existing callers break. I also need to check whether it carries extra fields that search rows would silently gain. If the lists fill these objects by reflection or JSON field names, inherited private fields must still map correctly. A test should set and read all eight values through the search model, fill one from a sample payload, and check that it is accepted as a CommissionModel.